The test host has no way to simulate turning the device, so scripted runs cannot check that screens survive recreation from saved state. Tapping a link inside a TextView also does nothing, because the tap goes to the nearest clickable ancestor instead of the link's span.

The step interpreter in StartApp maps words like "drawer" and "wait" onto AppHost calls, and I need a "turn" step there that recreates the topmost activity. AppHost keeps its activities in `stack`, and the top one is the last entry. I'll add a public `recreate()` that calls `recreate()` on that activity and then `settle()`, the way other actions leave the looper idle. Whether the stack entries are activities or controllers, and whether recreating replaces the instance the host holds, still needs a look. A stale reference would break later steps.

`tap` currently climbs from the view until it finds something clickable and clicks that. For a TextView whose text is Spanned and contains a ClickableSpan, that never reaches the link. I'll fire the first span's `onClick` and settle, but only when the view has no click listener of its own, so ordinary clickable text keeps its current behaviour. Picking the first span is a simplification for text with several links. Tests should cover a link tap and a turn that keeps state.